On the voucher detail screen, the amount is shown as a single "20元" text. It should be laid out with the number standing on its own and the unit "元代金券" following it, so the amount stands out. The activity test must still confirm that the correct amount appears.

Today VouchersActivityTest collects every text in the view tree and expects an exact "20元" entry, next to the cinema name, the "立即领取" label and the full description. Once the amount and its unit become separate views, no single text equals "20元" any longer. That check would fail even though the screen is correct, so it has to go.

I could search for a text that merely contains "20". That would also match the description sentence, which includes "立减20元", so it would prove little. A better check looks up the amount view by id (R.id.tv_vouchers) and asserts that its text is exactly "20". This ties the test to the view that carries the number. The layout and the activity binding still need to give that view its id and set only the number, with the "元代金券" suffix placed in a neighbouring view. The checks on the other texts, the enabled receive button and the click flow stay as they are.